The error callbacks in the payment model are hard to read. Several of the anonymous subscribers override the three-argument `_onError` with parameters named `s`, `s1` and `b`, or mix `message` and `code` with a bare `b`. A reader has to check the parent class to learn which argument is the message, which is the error code and what the boolean means. I want every `_onError` override in this file to use descriptive parameter names that match each other, with no change in behavior.

The zero-amount payment subscriber overrides `_onError(String s, String s1, boolean b)`. It treats "detail is null" in the first argument as success and calls `observer.onZeroPaid()`. Any other value calls `onZeroPayFailed()` and then forwards to the parent. The one-argument overload also uses `s`. The balance-related subscribers use `message` and `code` but keep `b` for the flag. One checks for code "100" or the "detail is null" message. Three others check for codes "100", "200" or "300" and call `onBalanceDone()`. Each falls back to `super._onError`. The names give no hint of what each argument holds, and that matters most where the branching depends on which string is compared.

I plan to rename the parameters consistently to `message`, `code` and `isShow` in all overrides in this file. The boolean probably controls whether the parent shows the error to the user, so `isShow` fits. That is an inference from how the parent is called, and I should confirm it against the base subscriber's signature before I settle on the name. I rename in place rather than pulling the repeated "100/200/300" logic into a shared helper. A refactor like that would change structure across several call sites, and this task is only about clarity.

Parameter names in Java overrides are not part of the signature, so the override relationship stays intact. Nothing outside these anonymous classes refers to the names, so no other file needs to change. I have to update every use inside each body: the `equals` check and the `super._onError` calls. A leftover reference to `s` or `b` would not compile, so the compiler catches any I miss.

Behavior must be identical. A test should pin down four cases. In the zero-pay flow, an error message of "detail is null" still triggers `onZeroPaid`, and any other message triggers `onZeroPayFailed` plus the parent handling. In the balance flows, codes "100", "200" and "300" still map to `onBalanceDone`, and the flow that also accepts "detail is null" keeps accepting it.